In the millionaire poll setup screen, only the first "change image" button does anything. Its pick also goes straight into the quiz background instead of the first answer's image. The other three image buttons are dead. Every answer should get its own picked image, and the first answer's image should also stay the quiz background. Publishing has a second problem. When it fails, for example on a bad Facebook response, the loading dialog stays up forever and the user sees nothing. A failure should dismiss the dialog and tell the user that posting failed.

In the click handler, R.id.changeImage1 is the only change-image case label. It finds the view's index in changeImages, but the pick callback ignores that index and always calls setBackgroundImage. I'll make changeImage2 to changeImage4 fall through to the same case. The index needs to be final so the anonymous IPickResult can capture it. The callback will then call pollConfig.setImage(imageIndex, uri), and call setBackgroundImage only when the index is 0, so the first picture still serves as the background. I still need to check that pollConfig has setImage and getImages. The test should pick for changeImage1 and check both the background and images[0]. It should then pick for changeImage3, check images[2], and confirm the background did not change.

For publishing, the JSONException catch logs the error and carries on. The chain then returns the response as if setup had worked, and onError is empty, so the dialog is never dismissed. I'll rethrow the exception after the Crashlytics log so the Single fails. onError will dismiss `loading` and show a Toast with R.string.failed_to_post, which probably needs adding to the strings. The subscriber touches the dialog and the UI, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way both onSuccess and onError run on the main thread. XChoicePollActivity has the same flow, so it gets the same fix.